Typing quickly in the internal incomings pallet search starts a separate search for every keystroke, and all of them run to completion. An older, slower query can finish last and overwrite results for the current text. Only the latest query's search should matter, so results always match what is typed.

Right now the UpdateQuery intent just calls launch { handleUpdateQuery(intent.query) } and keeps no handle to the coroutine. Every query change therefore starts an independent search, and nothing stops the earlier ones. Whichever finishes last wins, so results can go stale and work is wasted. The fix is to remember the current search and cancel it before starting the next one. I'll store the Job in a private searchJob field, call searchJob?.cancel() first, and then assign the new launch to it. This is simpler than debouncing or reworking the flow. The file already catches CancellationException and uses currentCoroutineContext().ensureActive(), so handleUpdateQuery probably already cooperates with cancellation. I still need to check that it calls ensureActive after its suspend points and before it writes state.

The other intents, such as CreatePallet, keep their own launches and are not affected. A test should send two UpdateQuery intents in a row while the first search is held suspended, then check that only the second query's results reach the state and that the first job ends cancelled.